The assistant overlay view still relies on the app-local text-field helper and the app-local nullable-boolean helper, while related views and actions are moving to the shared keyboard and core extensions. The overlay should focus its input and raise the keyboard the same way the rest of the keyboard module does, and should read the tutorial flag with the core nullable-boolean check. The helpers then live in one place and their call sites stay consistent. The visible behaviour on attach must not change.

Today `requestInputFocus` calls `EditTextHelper.requestFocus` on `etInput`, but only when the input state's text is null or empty. `onAttachedToWindow` reads `isFirstShowBubbleTutorial` from settings that may be null when `App` is not initialized, and uses `orFalse()`. If the flag is not true and this keyboard is not the default, it clears the flag and shows the overlay. Otherwise it requests input focus. Other call sites such as `TextFocusAction` and `showKeyboardJob` are also dropping `EditTextHelper` for the extension functions in `com.syleto.typeai.keyboard.extension`, so this view should follow.

The replacement for the focus call is `etInput.requestShowKeyboard()`. I still need to confirm it requests focus and raises the soft keyboard the way `EditTextHelper.requestFocus` did. It probably does both, but any cursor placement the old helper did should be checked. For the flag I use `isTrue()` from `com.syleto.core.extension`. On a `Boolean?` it returns true only for true, so null and false both give false, the same as `orFalse()`. The negated condition is therefore unchanged. The comment that names the helper needs the new name. I keep the null-settings path as it is. Nothing is cleared then, and the overlay keeps showing on every attach while the keyboard is not the default.

A test should cover three cases with a non-default keyboard: settings null, flag false, and flag true. The first two show the overlay. The third falls through to `requestInputFocus`. A further test should check that focus is requested only while the input text is empty.